In the Projectile constructor, the local Plane that serves as the projectile's mesh is named `project`. That reads like a typo or an unrelated concept and makes the code harder to follow. It should have a descriptive name, with behaviour left unchanged, as part of a broader cleanup of misleading or misspelled identifiers.

The constructor builds a 50 by 50 Plane and gives it a unique "projectile" name, a back-reference to this object and the texture. It places the plane at the destination coordinates rather than the location, which the existing comment points out. It then adds the plane to root and sets it as the mesh. All of that is correct. Only the variable name `project` is poor, because it suggests a project rather than the projectile's plane. I'll rename it to `projectilePlane`. That is clearer than a bare `plane`, which could be confused with the type, and it matches other renames in the codebase such as `model2` to `baseModel` and the spelling fixes to `setCollisionBounds` and `levelRectangles`.

The variable is local, so nothing outside the constructor depends on it. The mesh name string, the texture, and the destination-based placement stay the same. No new test is needed. The existing behaviour is what should hold: the mesh is positioned at the destination and registered with root.